On the group-buy goods details screen, the sold-count progress animation leaks timers. When the sold count is 0, its timer ticks forever. Every reload of the details starts another animation next to the old ones. Timers also keep running after the screen is closed. Only one animation should run at a time, and it should stop when it is no longer needed or the screen goes away.

Right now `updateProgress(int num)` creates a fresh `new Timer()` and schedules a TimerTask that fires every 10 ms. Nothing keeps a reference to that Timer. When `num` is 0, the task just returns on every tick and is never cancelled, so that thread lives for as long as the process. Each call also makes a new Timer without stopping the previous one. So reloading the details stacks up several animations driving the same bar. `onDestroy` only tears down `countDownTimeObjectUtils`, so nothing stops the progress timers when the activity ends.

I'll add a `progressTimer` field. At the start of `updateProgress` I cancel any existing timer, then create a new one and store it. I also capture it in a local so the task cancels its own timer, and not whatever the field points to later. In the `num == 0` branch the task cancels the timer right away. `onDestroy` cancels `progressTimer` if it isn't null. Cancelling the whole Timer, not only the task, ends the background thread.

The existing off-by-one, where the bar ends one step past `num`, is separate and I'm leaving it alone. A test should check that a second call stops the first timer, that `num` 0 leaves no timer running, and that destroying the activity cancels it.